The code reaches the shared main-thread handler and the user tracker singleton through different paths in different classes. This query repository uses one nested holder, while the login callback and user API use another. Every caller should reach both singletons the same way, with no change in behaviour.

Today both callbacks in this repository post their work through MainHandlerHolder.InstanceHolder.INSTANCE.handler and call UserTracker.InstanceHolder.INSTANCE.isNotRelease(). DeviceTreeRepository and DeviceTreeSuccessRunnable use the same paths. LoginCallback and UserApi use MainHandlerHolder.Holder and UserTracker.INSTANCE. I am moving every caller to one naming. For the handler, that is the MainHandlerInstanceHolder nested holder and its mainHandler field. For the tracker, it is the UserTrackerHolder nested holder. I could instead keep the old names as aliases, but that would leave two ways in and keep the divergence alive, so I rename outright.

The logic in the posted lambdas stays as it is. onError still calls TextHelper.discardConcatInt, and both callbacks still call isNotRelease. A null callback still drops the result, and a non-null one gets the same arguments. The holder classes themselves probably need renaming to match, and any remaining callers need a look so the build does not break. A test should check that onSuccess and onError reach the caller through the main handler with unchanged arguments, and that a null callback is ignored without error.